The ITEMS and BLOCKS registry declarations in WateringCan spell out the full package paths of the Minecraft item and block types. That makes them noisy and inconsistent with the neighbouring BLOCK_ENTITIES declaration. They should read cleanly, with registration behaving exactly as before.

Right now ITEMS and BLOCKS are DeferredRegisters typed with net.minecraft.world.item.Item and net.minecraft.world.level.block.Block written out in full. BLOCK_ENTITIES just next to them uses the short BlockEntityType<?>. This is purely about readability. The registry keys, ForgeRegistries.ITEMS and ForgeRegistries.BLOCKS, and Constants.MOD_ID stay the same, so nothing changes at runtime.

I'll switch both declarations to the short Item and Block names. That only compiles if those two classes are imported in this file, so I need to confirm the imports exist or add them. The one real risk is a name clash. If this file already imports or uses a different class named Item or Block, for example a mod-specific wrapper, the full names were probably there on purpose to avoid it, so that needs a look before I shorten them. No other file should need to change, since the field names and their element types stay the same. To check it, the project must compile, and the watering can items and blocks must still register under the mod id at startup.